Many NPC characters (Kamui Woods, Fat Gum, Toga, Tokoyami, Dabi, Mirio and others) each run their own separate close-range punch or kick routine when they have a target. These routines are maintained apart, so they can drift and fixes must be repeated. All of them should share one common melee attack behavior.

Right now the Kamui Woods tick procedure bumps the "IA" counter while the mob has a target (m_5448_ is non-null). It then calls KamuiWoodsPunchesProcedure whenever a target exists. After that, the canceled effect resets "IA" to 0, so the punches have already run on that tick. The same shape repeats across the other characters' tick procedures, each with its own punch or kick class. I am pointing every one of them at ChisakiPunchesProcedure rather than patching each per-character copy, so that melee behavior lives in one place. I keep the target guard, the call position and the reset order exactly as they are.

I still need to check whether the shared routine reads "IA" and the entity the way the Kamui Woods version did. Otherwise this character's damage or timing changes quietly. Mirio keeps its own MIRIO_EFFECT gate around the call. After the switch, the old per-character classes are probably unused, and I have to search for other callers before deleting any of them. A test should check three things. Kamui Woods with a target still attacks through the shared routine. With no target, nothing fires. The canceled effect still leaves "IA" at 0 at the end of the tick.